Several problems affect opening attachments on the office matters detail screen. A downloaded file's name goes through URL decoding twice, so names that contain percent signs come out wrong. When a PDF download fails, or no local path can be made, an error toast appears but the loading dialog stays on screen. A download link whose query has a parameter with no value crashes the screen. Text files are rendered as HTML instead of as their literal text. An empty or unreadable text file leaves the spinner up with no message. Each of these failures should end cleanly and tell the user what happened.

Today the code that picks a file name URL-decodes the "filename" parameter inside the containsKey branch, then decodes the result again unconditionally. A name that legitimately contains an encoded percent sign is therefore decoded twice and mangled, or it makes the decoder throw. I want exactly one decode, applied only to the value that comes from the parameters. The default "pdf_test.pdf" needs no decoding. In the PDF download path, both the null destLocalPdfPath branch and onDownloadFailed show a toast but never call DialogSupport.hide(), so the dialog stays up forever. I add the hide call in both places, matching how the local read failure path already pairs a toast with an exit.

When the query string is parsed, each piece is split on "=" and paramItemArray[1] is read without a check. A piece like "key=" or a bare "key" yields a one-element array and throws. I treat a missing value as an empty string rather than skipping the key. Other code may test for the key's presence, so keeping it in params seems the safer choice, though that probably still needs a look.

In showTxtContent the input stream is never closed. I close it in a finally block and guard against null, because opening it may itself have failed. The text is passed straight to loadDataWithBaseURL as text/html, so any angle brackets in a plain text file are read as markup. Encoding it with TextUtils.htmlEncode makes the content show as literal characters. If data comes back empty, nothing happens at all today, so I add a "文件读取失败" toast and hide the dialog. Tests should cover a filename containing "%25" decoding once, a query with "key=" not crashing, a failed download dismissing the dialog, and a text file containing "<b>" showing the tag text.